In the city management screen, refreshing the city list fetches weather for each city, but the rows never show the new weather until something else redraws the list. A failed fetch for a single city also gives no feedback. After a refresh, each row should show its fetched weather, and a failed fetch should show the "获取数据错误" toast.

Right now RefreshCitiesAction goes through publicVm.cityList.value and, for each city, executes FetchCityWeather. On success it hands the result to CityWeatherHandler(city, null). That handler probably writes the weather onto the city object in place. The list LiveData never emits again, so observers have no reason to rebind the rows. The surrounding runCatching only catches exceptions thrown synchronously. A result that comes back through the error path of execute is dropped without any message.

The fix keeps the handler for the actual mutation and, after it runs, reassigns cityList.value to itself so observers fire with the updated cities. I also add an onError that shows the same "获取数据错误" toast as the onFailure branch. Cloning the list or changing the handler's contract would be a bigger change than needed. The cost is one re-emission per city, which is acceptable for a short list. I still need to check that this runs on the main thread, because setting value from a background thread would throw, and that the adapter rebinds when it gets the same list instance. A test should check that cityList emits after a successful fetch and that the toast appears on error.